The search-approve result screen's paging model and its load-more footer now use different names for the current page state, its page info, and the "a page has arrived" notification. The callback that handles search results still calls the old names, so it no longer fits the rest of the screen. I want it to use the current paging and footer calls, like the gift and join-guild callbacks beside it. Its behaviour must stay exactly the same: when the loading indicator hides, when the empty state or the result count shows, and which page the statistics record.

When a request succeeds, SearchResultCallback does the following. If the fragment is still added, it hides the loading indicator and passes the list model's page info to the load-more view through updatePageInfo. If there is no adapter it returns at that point. Otherwise it hands the rows to the adapter, using loadMore as the append flag. It shows the empty state when loadMore is false and the adapter has no data; otherwise it sets the result count text from pageInfo.total. After that block it goes on to statistics. It proceeds only when getCurrPage() is zero or above, and only page 1 counts. The model is reached through getPageResult() every time, and the local variable is typed PageResult. The paging model now exposes that state as getPageState() with type PageState, and the footer takes onPageLoaded. The fragment also now calls getPageState().getCurrPage() and load() on the paged task, so this callback is the part that lags.

I am renaming the calls in place and not adding a bridge method that maps the old names to the new ones. The sibling callbacks for gifts and join-guild requests move to the same names at the same time, and a bridge would leave two ways to reach one state. I keep the local variable's name pageResult so the statistics logic reads as it did. Only its type changes. The siblings also switch their context getter to getResultContext. This callback already uses that getter, so nothing changes there.

All conditions stay as they are. That covers the adapter-null early return, which also skips statistics; the loadMore and hasData test; the getCurrPage() >= 0 guard; and the check for pageInfo not null with currPage equal to 1. A test should pin these down. The first page with rows should show the count. An empty result with no further pages should show the empty state. Only page 1 should reach statistics. A detached fragment should skip the UI work but still reach the statistics step.